The visualizer screen, like the other activities, extends a base class named `c` and drives its fragment transaction through unclear single-letter calls (`f().a().a(...).c()`). That is hard to read and maintain. It should use the standard, readable support-library API with the same behaviour.

Today `sah_Visulizer` extends `android.support.v7.app.c`. On a fresh start, when `savedInstanceState` is null, it puts a `VirtualizerFragment` into `R.id.frame_container` through the chain `f().a().a(...).c()`. Nobody can tell what those calls do without digging. Judging from the shape of the chain, it is probably the support fragment manager starting a transaction, placing the fragment and committing. The same base class appears in `music`, `Setting`, `Booster`, `MainActivity` and `Main2Activity`, and the same chain in all of them but `Main2Activity`, so I'm converting them together rather than leaving a mix.

I'll extend `AppCompatActivity` and write out `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` over `add` because the container should hold exactly one fragment. The null-`savedInstanceState` guard stays, so a recreated activity doesn't stack a second fragment. Other single-letter uses in these activities, such as the ad type `h`, still need a look. A test should confirm that a fresh launch shows the virtualizer fragment, and that a rotation keeps exactly one fragment in the container.